Only the main activity's navigation is covered by the Robolectric tests right now. The notification cleaner, permission manager and application manager screens have no tests. Tests for those screens need two things. They need to find the view of whichever fragment a pager or activity is currently showing. They also need installed test apps to carry an icon, so that screens listing apps can render them. The helpers for both should be shared and not copied into each test class.

Fixtures is the shared helper class for the Robolectric tests. Its install method registers a PackageInfo with a label and the default storage UUID, but it sets no application icon. Screens that list apps, like the notification blacklist or the installed-apps list, probably load each app's icon through the PackageManager. They may fail or show nothing useful if no icon is registered. I'll set a plain ColorDrawable as the icon right after installPackage in install, so every fixture app gets one and no test has to ask for it.

MainActivityTest already has a private loop that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the class, and throws an AssertionError if none is shown. The new notification and manager tests need the same lookup, for example to reach NotificationBlacklistFragment after the pager moves to it. I'll move that loop into Fixtures as fragmentView, taking a FragmentActivity and a fragment class, and have MainActivityTest's page helper call it after its click. I'll keep the failure message the same so a missing fragment still reports clearly. The existing main-activity tests should keep passing unchanged. The new tests should then check the row counts and icon-bearing rows they render.